DeviceInfo carries a pile of near-identical JSON helpers (fromJson, fromObject, jsonToObject, convertObject, parseBean and others) that all do the same conversion. Callers pick among them at random, which is confusing. Funnel all JSON reading through one helper so DeviceInfo can drop its duplicates.

In ConfigApi, getTtsConfig takes the Response from requestApiSimple and turns resp.getData() into a TtsConfigBean through DeviceInfo.fromObject. That method is one of about eight aliases that all delegate to a private convert. convert returns null for null input or blank strings, and also when the conversion throws. The other call sites I am touching use fromJson, fromObject, jsonToObject or convertObject, all for the same job. I am keeping one reader, CommonUtils.parseJson, and deleting the aliases. I am not keeping any one DeviceInfo alias, because DeviceInfo is about device info and prefs. JSON parsing does not belong there.

Here I swap the call and add the CommonUtils import. I keep DeviceInfo imported, since the class probably still uses it elsewhere; that needs a check. The existing try/catch stays. I assume parseJson keeps the null-on-failure contract, but I should confirm it handles a Gson-produced map from getData() and not only strings. A test should pin that: a map payload yields a populated TtsConfigBean, and null or empty data yields null without throwing.